On a friend's phone, the share-message settings for a camera shared with them don't yet work as their own. The push period they set should go to the camera and be confirmed on their phone. Turning their bell off should affect only their notifications and leave the owner's pushes on. When they reopen the screen with their bell off, the period row should be hidden. These settings belong to each user, so a friend's choices must never change the owner's. The existing shared-camera test should cover this whole path, not just that the bell opens the screen.

Today `aCameraSharedWithTheUserIsNotTheirOwn` logs in as the friend (13800004902) after the owner shares CAMSH4901. It checks that the card has no share button and that the long-press menu has no rename. It taps the player's bell and only asserts that the next screen is `TheShareMessageSettingActivity`. Then it deletes the camera from home. Nothing checks what the friend can actually do on that screen, so a period or bell change that reaches the wrong account, or the wrong device, would go unnoticed.

The flow I want to pin down has several parts. The period row `enterItemViewPushPeriodSet` is visible while their pushes are on. They choose a custom period and save it. The camera answers and the app shows `set_success`, and the period screen finishes. Next they switch off `switch_view_app_notify`, which gives another `set_success`. The owner's `warnMsgPushSetting.pushEnable`, read through `v5/device/queryDeviceSettings` with the owner's header, must still be 1. Finally they leave and tap the bell again, and on the reopened screen the period row must be GONE. Part of making this pass probably lies in the app code that handles a shared device's push settings. That code still needs a look to see which account and topic the requests go to.

Because the period answer comes from the camera, the test needs a live device. I'll start a `StandInDevice` for CAMSH4901 on the test broker, using the owner's user id while the owner is still the logged-in account. I'll stop it before the delete step so it doesn't outlive the test. An earlier test may have left an MQTT connection open for another account. So before `AppStartRun.home` I'll call `MqttHelp.INSTANCE.mqttDestroy()`, which makes the friend's session start the way a fresh process would. Otherwise the friend's request could ride a stale connection and the result would depend on test order.

I'll add two small helpers instead of inlining the steps. `pickTime` clicks a time row and takes the latest dialog as a `TimePickerDialog`. It calls `updateTime` and presses the positive button, which is how a user sets the start and stop rows (9:15 and 17:45). `waitForToast` handles the fact that the camera and the server answer in real time. It loops up to 100 times, calling `settle(2)` each time, until `ShadowToast.showedCustomToast` finds the text in `lib_common_ui`'s `toast_message`. Then it asserts the toast appeared. A fixed settle would either be flaky or waste time.

One edge case matters. Both steps expect the same `set_success` text, so `waitForToast` must call `ShadowToast.reset()` after it matches. Without that, the second wait would pass on the first toast even if the bell change was never confirmed. I also check `period.isFinishing()` after the first toast, so the success really came from the save. The owner's setting is read from the server and not from the UI, because the friend's screen can't show it.

The test's doc comment should describe the new expectations: the period is answered on the friend's phone, their bell off stays theirs, the owner's stays on, and on reopening the period row is hidden. The existing delete-from-home checks stay at the end, after `camera.stop()`.